When a paused download resumes, the index file and the caption (.smi) file get fetched again and come out corrupted. The server sends each of them whole on every request, but the copy on disk keeps what the first run wrote and adds the second copy after it. A resumed title ends up with an index and caption twice as long as they should be, and the player cannot read them. After any number of runs, both files should hold exactly one copy of what the server sent. A test should cover the resume case.

In DownloadThread, the index fetch and the caption fetch each open the target file as a RandomAccessFile in "rw" mode and seek to its current length before writing. The comment says outright that nothing truncates the file first. That suits a ranged transfer, but these requests send no Range header, so the server answers with the whole body. On the first run the file is empty and the result is right. When the thread runs again over a paused title, the existing bytes stay in place and the full body is written after them, which doubles the file.

Sending a Range header and keeping the seek would also be possible. But the whole point is that these are small files fetched whole, and a server that ignores Range would produce the same doubling anyway. The simpler fix that matches what the request really asks for is to call setLength(0) before writing, so the whole body replaces whatever the file held. That is needed in both places, the index write and the caption write. The caption path still leaves the file unwritten and returns -1 when the content length is unknown or zero. I want to check that truncating before that check is acceptable; it probably is, since an empty file is no worse than a stale duplicate.

For the test, I'll extend downloadServed with an indexAndCaption flag. When it is set, info.url becomes the download URL plus ".index", info.captionUrl is the .mp4 URL with ".smi" swapped in, and the caption file name is set to Tidewater.smi. The test server sends the same 4 KB whole for every request. The new test runs the download twice with a 2500-byte partial, then asserts that Tidewater.mp4.index and Tidewater.smi each equal the served bytes exactly. The existing callers pass false.